The example app's start run only proves that the applet's page comes up. The calls that only the host can answer (the open-type buttons' phone number, avatar, app launch and contact, and the share) still just fail, since the host has nowhere to plug its own answers in. The example should show a host answering them. Once the page is shown, the run should play each of these calls from the applet, accept the phone number's scope prompt, and print what the applet gets back. This way someone reading the example output can see the host side actually working.

Right now the start run loads the applet and asserts that it was shown with no failure. It prints the page and a screenshot and goes no further. On the host side, the channel answers getPhoneNumber, chooseAvatar and shareAppMessage with a failure, and launchApp and contact with false, so the example has nothing to show for these calls. Once the channel hands them to a handler class named in the config, the example host can supply one, and the start run should drive the calls so the handler's answers show up in the output.

I'll add a step that runs only when the page is shown, before the assertion. It takes the WebViewEngine from the container's app service and calls invoke for each event with callback ids counting up from 100. The events are buttonOpenTypeEvent for getPhoneNumber, chooseAvatar, contact and launchApp (with an appParameter), then shareAppMessage with a title. I will not try to know in advance which calls prompt for a scope. Instead I wait until either a scope dialog is showing or the last evaluated JavaScript begins with that call's invokeCallbackHandler prefix. If a dialog is up, I click its positive button and wait for the callback.

Three details matter here. ShadowAlertDialog.getLatestAlertDialog can still return an earlier dialog that was dismissed, so I only act on one where isShowing is true. Each call's own callback id is in the prefix, so an earlier call's answer can't be mistaken for the current one. I print the answer with that prefix and the closing parenthesis stripped off. I don't assert on each answer, because the handler's outcomes, such as contact with no sendMessagePath, are the example's to show, not to pin down. The exact outcomes are pinned in the library's UI API tests. The example's config still needs to name its handler class so that these calls reach it.